The analytics setup in the application class and the activities calls classes and methods with unclear names, such as `e`, `i` and `a(...)`, rather than the Google Analytics library's documented API. It is hard to tell what the code does, and it is fragile against the library as it is actually published. Tracker creation, caching and activity start/stop reporting should use the library's documented public classes and methods. Behaviour should stay exactly as it is today.

Right now `getTracker` is synchronized and lazily fills a `HashMap` keyed by the app's own `Tracker` enum. It gets an analytics instance through `e.a(this)` and builds a tracker with `analytics.a(...)`. The `APP_TRACKER` branch uses the `R.xml.app_tracker` resource. `GLOBAL_TRACKER` uses a property ID string. Every other value falls through to `R.xml.ecommerce_tracker`. The map's value type is the unclear class `i`. None of these names say what they are, so the fix is to move to `GoogleAnalytics.getInstance`, `newTracker` and the library's `Tracker` type.

The library's class is also called `Tracker`, which clashes with the nested enum. I could rename the enum, but callers such as `GaleryHiddenAudio` and `ForgotPinActivity` use `UILApplication.Tracker.APP_TRACKER`, so a rename would spread to them. I'll keep the enum name and fully qualify `com.google.android.gms.analytics.Tracker` in the map type, the return type and the local variable. Behaviour must not change: the lock, build-at-most-once caching, the three configurations and the fall-through to e-commerce all stay.

Other files need matching work. The activities call `e.a((Context) this).a(this)` and `.c(this)` in `onStart` and `onStop`. These become `reportActivityStart` and `reportActivityStop`, and the `Context` casts and imports then go away. Some activities also extend an unclearly named support base class and call `a(toolbar)` and `g().a(true)`. Moving them to `Activity` with `setActionBar` and `getActionBar().setDisplayHomeAsUpEnabled(true)` needs a look, to check that the `Toolbar` type they pass is compatible. A test should check that repeated `getTracker` calls with the same enum return the same instance, and that each enum value maps to its expected configuration.